The dashboard section builder still relies on a set of small in-house helpers: an ActionResult tuple, a MapUtils map builder, and a Preconditions class that also builds lists. Near-identical copies of these helpers live under different packages across the app, so the same idea is spelled several ways and every copy has to be kept in step. The builder, and the search mappers and checkout observer that use the same helpers, should rely on the standard Kotlin and Java equivalents. The sections produced, their order and their null slots must stay exactly as they are now.

Today the builder assembles up to four dashboard sections into a fixed array. For "new at library" it wraps books, audiobooks and movies results in ActionResult objects and reads their public first and second fields. A bucket whose second is null contributes nothing. The view-all title is built by passing MapUtils.mapOf with a single "format" entry to NavigationHelper.formatString. The on-order section and the staff-list section build their lists with Preconditions.singletonList. The events list comes from Preconditions.listOfNullable. The final array becomes a list through Preconditions.toArrayList. None of this is domain logic. It is tuple, map and list plumbing that the Kotlin stdlib and java.util already provide.

The trouble is duplication. The imports in related files point at ActionResult under results, tuples and app.result, at MapUtils under support and collections, and at Preconditions under checks, common and util. I want one vocabulary. kotlin.Pair takes the place of ActionResult, with getFirst and getSecond accessors instead of field access. MapsKt.mapOf and MapsKt.hashMapOf build the format-argument maps. java.util.Arrays.asList and Collections.singletonList cover the list helpers. CollectionsKt.listOfNotNull replaces listOfNullable. I considered keeping one shared copy of the in-house helpers, but that still leaves a private tuple type where the stdlib one is already on the classpath (kotlin.jvm.internal.Intrinsics is used nearby).

The edge cases are in semantics, not syntax. listOfNullable probably returns an empty list for null, because the code right after it checks isEmpty and, on refresh, still yields a section carrying the empty-events message. listOfNotNull has exactly that contract, and I still need to confirm listOfNullable matched it. The sections array deliberately keeps null slots: explore data missing, new-at-library hidden, on-order or staff-list absent, events outside refresh. new ArrayList(Arrays.asList(sections)) keeps every null and the array order. I should check that toArrayList did too, so the returned list's size and positions do not shift. Arrays.asList is fixed-size and Collections.singletonList is immutable. That is fine where the code only iterates them or hands them to DashboardData, SearchFilterPreferences and DashboardSection constructors, but those consumers still need a look in case any of them mutates its list. The same goes for formatString with the single-entry map returned by MapsKt.mapOf.

The raw casts stay as they are. The list built from the Pair array is cast to an Iterable of Pair<HomeKey, DashboardResult>, and getFirst still gets an explicit cast to HomeKey. Keeping them avoids touching generics in this change. The bucket order books, audiobooks, movies comes from the array literal and is unchanged.

Other code has to move together with this. The search mappers (SearchHintMapper, SearchTypeAccessibilityMapper, SearchPlaceholderMapper) build their format arguments with MapsKt.hashMapOf of Pair, and SearchHintMapper joins with Arrays.asList. CheckoutObserver casts its observed value to Pair and reads getFirst and getSecond. Whatever emits that value has to emit a Pair as well, or the cast fails at runtime. Once no caller imports the old ActionResult, MapUtils and Preconditions copies, they can probably be deleted. I will check for remaining references first.

A test should pin down the output of the section builder. Use explore data with one null bucket and check that the remaining buckets keep the books, audiobooks, movies order. Cover the on-order section holding one DashboardData with one search action. Cover events null with isRefresh true and false: refresh produces the empty-message section, otherwise the slot is null. The returned list must keep its null slots at their positions. The view-all title should receive a map with the single "format" key.